PermissionContract is tied to outdated APIs. It imports SynchronousResult from the appcompat widget package rather than from the activity-result contract, and it calls a single-class passport result parser that is being renamed. Modes 0 and 1 should keep parsing login results exactly as before.

Right now PermissionContract extends IntentContract and imports SynchronousResult from androidx.appcompat.widget. That is the wrong home for it. The type belongs to the activity-result API as the nested ActivityResultContract.SynchronousResult, so the import should point there. In parseResult, both mode 0 and mode 1 pass the intent and resultCode to ActivityResultParser.parseResult. The passport API now exposes this through ActivityResultParsers with an explicit parseLoginResult. I'm switching both branches to that call rather than keeping the old class, since the old one presumably goes away alongside the other file changes. I still need to check that every other caller of ActivityResultParser gets migrated too.

The default branch stays as it is. It treats a null intent, or a resultCode other than -1, as denied. The arguments to the new parser are the same, so behavior should not change as long as parseLoginResult returns what parseResult did. A test should run modes 0 and 1 with a success code (-1) and a non-success code, plus a null intent, and confirm the parsed results are the same as before.